The sign-in success dialog's binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about what each view shows, so callers have to guess. The fields should carry names that describe their roles: day count, points, and confirm button.

DialogSignSuccessBinding takes score, level and tip as TextView parameters. It stores them in order into firstText, secondText and thirdText, and a comment notes that the order matters. The field names give no hint of role, so any code that sets the sign-in day count or points, or wires the dismiss click, has to rely on position. I'm renaming the fields to daysText, pointsText and confirmButton. The constructor signature and the score→level→tip mapping stay the same, and I'll update the comment to match. I'm leaving the parameter names alone because positional callers pass arguments by position, so they need no changes.

This follows the same cleanup being applied to the other binding classes, such as the deliver dialog, the web detail page and the task fragment. Every place that reads firstText, secondText or thirdText, probably the sign-in dialog code, has to move to the new names or the build fails. A test should check that the score argument ends up as daysText, level as pointsText and tip as confirmButton.